The Senet board's block entity constructor reaches into the Fabric content holder to get its block entity type. Because of that, the shared game code depends on the Fabric loader module. The Senet block and its item are also built inside the Fabric-specific class, so another loader would need its own copy of the block properties and item settings. Those copies could drift apart. Shared code should own the block, the item and the block entity type. The Fabric side should register what it is given, keeping behaviour and stats the same.

Right now FabricSenetContent builds the whole Senet board itself. It constructs RECONSTRUCTED_SENET with wood map colour and sound, strength 1.5 and blast resistance 1200, PushReaction.BLOCK and noOcclusion. It then wraps the block in a BlockItem that stacks to 16 and uses the block description prefix. In register() it builds SENET_BOARD_ENTITY through FabricBlockEntityTypeBuilder and registers the block, the item and the type under the shared id PATH. SenetBoardBlockEntity passes FabricSenetContent.SENET_BOARD_ENTITY to super in its constructor. The dependency arrow is the wrong way round: common board logic imports a loader class.

SenetContent in the senet package is now the owner of all three pieces. The block and item move there with the same properties, and the Fabric class keeps its public fields only as aliases pointing at SenetContent.RECONSTRUCTED_SENET and RECONSTRUCTED_SENET_ITEM. Aliasing rather than building a second instance matters. Two SenetBoardBlock objects would mean the block entity type's valid-block set and the registered block disagree, and each constructor runs registerDefaultState. One instance is built in shared code, and every Fabric caller that read FabricSenetContent.RECONSTRUCTED_SENET keeps working.

The block entity type is trickier, because its builder is loader-specific. I don't want shared code constructing it, so SenetContent gets a setter-style hook, installBlockEntityType. That hook stores the type in SenetContent.SENET_BOARD_ENTITY and returns it, so register() can assign the Fabric field in the same expression. The block entity constructor then reads SenetContent.SENET_BOARD_ENTITY. Ordering still holds as before. The type is built and installed before any block entity can be created, and Fabric runs main entrypoints before client ones, so the client initializer still sees a non-null FabricSenetContent.SENET_BOARD_ENTITY. The builder holds only a reference to the block, so building it before the block is registered is fine, as it was already.

One subtlety is that the block still needs its registry key through setId(BLOCK_KEY) at construction. SenetContent must therefore build that key itself from GamesOfAntiquity.id with the same path. It probably has to, or the registered id and the property id would disagree. I also need to check that loading SenetContent's static fields doesn't need anything from Fabric, and that nothing else still imports FabricSenetContent.SENET_BOARD_ENTITY from common code. The Fabric class no longer needs the SoundType, BlockBehaviour, MapColor and PushReaction imports.

A test should pin a few identities. FabricSenetContent.RECONSTRUCTED_SENET must be the same object as SenetContent.RECONSTRUCTED_SENET, and likewise for the item. After register(), both SENET_BOARD_ENTITY fields must refer to the same type. A board entity created at a placed main half must report that type. The block's strength, push reaction and the item's stack size of 16 should also stay unchanged.